The pattern-building helper that the German rules call goes by an opaque name, a_2, with a method that is only called a. Someone reading NineElevenReplacer and its sibling rules cannot tell what the call does. Its name should say what it does. AudioFrame is also imported from a package that no longer matches the shared audio package.

NineElevenReplacer builds its regex by starting a StringBuilder with ctx.standardPatternStart(), appending the 9/11 expression, and handing the builder to a_2.a(ctx, ...). The comment beside the call says the compiled pattern ends up wrapped in the language's standard start and end fragments. That means the helper probably appends the end fragment and returns the string. Nothing in the name a_2.a says so. I am giving the class and method descriptive names, StringHelper and appendStandardPatternEnd, rather than adding a local wrapper. Several rules share the same call shape: GermanNumberReplacer, YearMonthRule, the date patterns and TitlePattern's buildPattern. A single rename across all of them keeps them consistent. The one-argument builder form that TitlePattern uses becomes newBuilder.

The rename must not change what the helper does. The arguments stay the same, so the regex each rule produces should not change. Every caller, including ones in other files, has to move to the new name. A test should compare the built pattern for NineElevenReplacer against the expected string to confirm it is unchanged. The AudioFrame import moves from frames to audio, matching the other rules.